Every job test that talks to the fake bank copies the same setup into its own code. Before starting the TLS backend it warms up the JDK's TLS engine. Before each test it reaches into ButterKnife by reflection to turn clicks back on, sets up the device, and loads permissions and starts the Connect and ESG sessions by hand. When one of these quirks changes, or a new test forgets a step, the tests break in ways that are hard to trace. The setup should live in one shared place, so each test states only what is particular to it, such as which permissions the user holds.

Today the startBank method of this payments register test calls SSLContext.getDefault().createSSLEngine() before bank.start(). The comment says the JDK's TLS server has to set itself up before the sandbox puts Conscrypt first. The logIn method sets DebouncingOnClickListener's private "enabled" field to true by reflection, because a new test has a new looper. It then calls Screens.device(), and only after that builds the UserPermissions and pushes them into ConnectApplication.appComponent's permission cache and security helper. AccountsJobsTest, FilterFromHistoryTest, PinLoginJobTest, ResetUserJobTest and HelpListsTest repeat the same warm-up. Some of them repeat the login steps as well.

The TLS warm-up belongs in TlsBackend.start(), since only starting a backend needs it. That covers every caller at once, including HelpListsTest, which builds its own TlsBackend inside a test. The login steps go into a Screens helper that takes the permissions. It runs device(), turns clicks on, caches the permissions and starts both sessions. Screens already imports DebouncingOnClickListener and probably already has an enableClicks() for the reflection. I still need to check that enableClicks() sets the same field in the same way. I keep the permissions as an argument rather than hard-coding them, because each test grants different functions and ACLs.

Order matters a little. device() used to run before replies.clear(), and now it runs after the permissions are built. That is harmless, because the stubbed replies do not touch the device. The warm-up is idempotent, so calling it on every start() costs nothing. Once this is done the Field, SSLContext and DebouncingOnClickListener imports in these tests become unused and should go. The existing register and accounts tests should keep passing unchanged. That proves clicks still fire and both sessions are live.